Screens and fragments built on our base activity and base fragment request runtime permissions through PermissionGen, but the grant or deny result never reaches the annotated success and failure handlers. Permission-gated features therefore silently do nothing after the system dialog. Results should flow back to those handlers.

PermissionGen requests the permission and then relies on the host to forward the system callback. Right now WzhBaseActivity does not override onRequestPermissionsResult, so the call ends in the AppCompatActivity default. The library never sees the result, and the annotated success and fail methods in subclasses never run. The base class is the single place every screen goes through, so I put the forwarding there rather than in each activity. I still call super first so that AppCompat's own dispatch, including to nested fragments, keeps working.

WzhBaseFragment needs the same override. A fragment that requests permissions receives the result in its own callback, and PermissionGen must be given the fragment as the target so it finds that fragment's annotated methods. A test should check both outcomes through the activity and through a fragment. A grant should invoke the success handler for the matching request code, and a denial should invoke the fail handler.